The CharSetDraw method that must be called after adding characters is spelled `udpateDimension`. Callers must type the typo, and it makes the API look careless. It should be spelled `updateDimension`. The odd casts in the digit-to-char conversions should also be tidied while we're here.

CharSetDraw exposes `udpateDimension()`, which finds the largest character width and height after a charset has been added. Every caller has to use the misspelled name. That includes GamePanel's two CharSetDraw instances and the library test. Renaming is the only real fix. I see no reason to keep a deprecated alias, because the callers are in this project and can all move at once. The rename has to reach every caller, or the build breaks. The other copy of the class needs the same rename, as do GamePanel's two calls and LibraryTest. I should also search for anything else that still calls the old name.

In the single-digit paths of both the measuring and drawing methods, the char is built as `(char)((short) intValue + '0')`. The `short` cast does nothing useful here. The value has already passed `Math.abs` and the `< 10` check, so it is between 0 and 9 unless it is `Integer.MIN_VALUE`, which `Math.abs` leaves negative; either way the `char` cast keeps only the low 16 bits, so `intValue + '0'` gives the same char. Dropping the cast changes no behaviour.

The existing test only needs to call `updateDimension()`. It should still confirm that measuring a known char and reading `getCharHeight()` both return positive values after the call.